The course requirements and notes screen no longer builds. The shared text input view it uses has renamed its character-limit setter, so the old calls fail. This screen needs to follow the rename and keep its limits: 54 characters for requirements and 200 for notes.

This activity reuses one input view, binding.tvCourseRequest, for two modes. In the requirements branch it sets a hint saying students in the class can see the content, caps input at 54 and prefills the caller's content. In the notes branch it sets a different hint, caps input at 200 and prefills the same way. The limit goes through setMaxLength. That setter is probably being renamed to setMaxCount on the custom view, perhaps because the view also shows a count, and these two calls stop compiling.

The fix is to switch both calls to setMaxCount. The values stay 54 and 200, and the hint and setContentText calls stay as they are. I still need to check whether setMaxCount only changes the counter display or really truncates input the way setMaxLength did. I also need to search other screens that use this view for leftover setMaxLength calls. A test should open each mode and confirm that input stops at 54 or 200 and that prefilled text appears.